ConstraintFrameBinding extends an unclearly named base class, q_2, instead of the standard data-binding base, ViewDataBinding. It should extend ViewDataBinding so it builds against the real library and behaves like the other binding holders being moved over in the same pass.

ConstraintFrameBinding imports and extends androidx.databinding.q_2. Its constructor calls super(0, view, o), which passes the field count first and the binding component last. It then stores rootLayout, titleText, subtitleText and contentFrame. ViewDataBinding's constructor takes the arguments as binding component, root view, then local field count. Swapping only the superclass name would therefore not be enough, so I also reorder the call to super(o, view, 0). The field count stays 0, which matches the class comment saying there is no bindable variable. The view assignments stay as they are.

The same rename runs through the sibling holders. Those with a fixed count of 0 or 1 get the same reordering. A few siblings, such as BaseBinding and SimpleItemBinding, still forward an int first. Their calls probably need a look against the ViewDataBinding constructor. A test should construct a concrete subclass and check that the four view fields hold the views passed in and that the root view is the one handed to the constructor.